The filter status bar, which shows the active filter as chips (user filter name, stuff, project or "no project", context or "no context", date range, tags or "no tags"), is out of step with the current filter criteria model and the tag chip helper. It still calls accessor methods on the criteria and passes a tag chip argument under a name the helper no longer takes, so this part of the UI no longer builds against them. It should read the criteria and create tag chips through their current interfaces. The chips must keep showing under the same conditions, with the same text, colours and icons.

The status controller builds the chip row from `filter.criteria`. Today it asks the criteria object through methods: `getUserFilterName()`, `hasStuff()`, `getProjectId()`, `hasNoProject()`, `getContextId()`, `hasNoContext()`, `getDateRange()` and `hasNoTags()`. It also calls `ViewHelper.createTagChip` with `closeIconVisible = true` for each selected tag and for the "no tags" pseudo tag. The criteria model now exposes plain properties instead of these methods, and the chip helper's boolean parameter is now called `filter`. So the block has to move to that surface without changing what the user sees.

Most of the mapping is direct. `projectId`, `contextId` and `dateRange` take the place of their getters one for one. In the date range branch `getDateRange()` appears three times: in the null check, in the `!!` dereference for `getName`, and as the subject of the `when` that picks the COMPLETED, STARRED and NO_DATE icons. All three have to become `dateRange`, or the block ends up mixing the two interfaces. The `when` branches and the end-side due-date icon fallback stay as they are.

The other criteria need more care because the property names do not echo the old method names. The user filter chip is now gated on `listId != null` rather than on a non-null user filter name, though its text still comes from `filter.name`. The stuff chip reads `starred`. The "no project" fallback reads `overdue`, the "no context" fallback reads `hidden`, and the tag branch is gated on `!repeating`. Before I rely on these I need to open the criteria model and confirm that each property really holds the flag the old method reported. Those names are not obvious, and a wrong pick would show or hide the wrong chip with no compile error. If any of them turns out not to match, I should fix the mapping here or in the model instead of wiring the UI to the wrong field.

I keep the branch structure as it is. A concrete project still wins over "no project" through the `if`/`else if`, and the same holds for context. The comment that describes that ordering stays accurate. Adding a boolean helper on the criteria to stand in for the removed methods would undo the point of the model change, and this file is the only one I'm touching. For the tag chips, I only rename `closeIconVisible` to `filter`, passing `true` in both places. The close lambda that calls `viewModel.removeTag(t)` is unchanged, so closing the "no tags" pseudo chip still removes that criterion like a real tag. I should check that `filter = true` still puts the close icon on the chip, since that is what makes the chip removable.

Edge cases: `filter.selectedTags!!` is still force-unwrapped whenever the tag branch runs. That path now depends on `repeating` being false, so I want to know that selected tags are never null in that state. The `dateRange!!` right after the null check is fine on a stable property, but if `dateRange` is a `var` the compiler won't smart-cast it, which is why the `!!` stays.

A test should drive the controller with criteria built through the new properties. It should check that each chip's visibility and text follow the matching property. For project and context it should confirm the concrete value beats the "no" variant when both are set. It should also check that a date range of COMPLETED, STARRED or NO_DATE gets its own icon, and that tag chips (real or "no tags") call `removeTag` when closed.